The cancel-subscription confirmation dialog's primary button cannot be picked out reliably by automated UI tests. The new end-to-end test of cancelling a plan from My subscriptions needs to tap that confirm button directly, without depending on its visible label or the current dialog variant.

SubscriptionDialogContent draws its primary action as a full-width button, 56dp tall, with a 16dp rounded shape and the app's primary colour, and it calls onPrimary when clicked. Nothing identifies that button apart from its text. That text probably differs with the variant argument, and a word like "Cancel" could also match other controls on the screen. The Robolectric flow taps "Cancel subscription" and then has to confirm. Tapping by label is fragile here, so I want a stable tag. The test refers to it as "cancel_subscription_dialog_confirm".

I am appending testTag to the existing modifier chain after the height modifier and importing it from androidx.compose.ui.platform. Layout, shape, colours and the click handler stay the same. If this dialog content serves other variants as well, they all get the same tag, which works as long as only one dialog is open at a time. The test should pin that tapping the tag makes the backend status "Final Bill" and that the plan, opened again, shows "Subscription ends" in place of "Next billing date".